The test for the death button claims to check that it teleports to the nearest safe spot in the level. Its setup has only one usable spot, so any search that finds a safe spot passes. The test should fail if the nearest spot is not chosen.

The scenario in theDeathButtonTeleportsToTheNearestSafeSpotInThatLevel puts the player in the_end at 7 50 7, standing on magma. The ground around it is laid out as traps. Stone at 8 49 7 has stone at 8 51 7, which probably leaves no headroom. Stone at 6 49 6 has fire above it. That leaves 6 49 8 as the only fitting floor, so the expected 6.5 50.0 8.5 is the single answer and says nothing about distance. The name promises more than the test checks.

I'll keep the existing traps and add two real candidates. Stone at 7 49 6 sits one block straight from the death spot, closer than the diagonal 6 49 8. Stone at 9 49 9 is further out, so a search that picks a far spot or walks in some fixed order likely lands wrong. The assertion then becomes minecraft:the_end at 7.5 50.0 6.5. That pins both the nearest choice and the half-block centring. I'll change no production code. If the new expectation fails, I'll take it as a sign the selection logic needs a look.